Touch handling on the drawing board can crash when the board has no handler, because the 3-second history-save task is scheduled regardless. Separately, when the surface cannot be locked, the retry re-queues the wrong region, so pending redraws can be lost or corrupted.

In the touch path, the code checks `board.boardHandler != null` only before removing the pending `historyStore` callback. The 3-second `postDelayed` call sits outside that check, so a board without a handler throws a null-pointer exception on touch. I'll move the scheduling inside the same null check so the remove and re-post happen together. I'm not adding a separate null check on `historyStore` for the post. A test should drive a touch event with a null handler and expect no crash.

In the render path, when `lockCanvas(dirtyRect)` returns null and the surface is still ready, the code offers `BoardSurfaceView.this.dirtyRect` to the queue. That is the view's shared field, not the local region being drawn. The retry can repaint the wrong area, and later changes to the field would alias the queued entry. I'll queue `new Rect(dirtyRect)` instead, a copy of the local region. A copy rather than the local itself keeps the queued entry independent of any later changes to that object. I'll update the comment to match. A test should check that a failed lock re-queues a rect equal to the requested region and distinct from the field.